The app can only sign up. Returning users have no way to log in with their MPIN or password, recover a forgotten MPIN through a code sent to their registered mobile, or change their MPIN using the current MPIN or password. The auth repository needs to support these backend calls so the log-in, MPIN-reset and set-MPIN screens can work, including telling the app when a user still has no MPIN.

Today the repository has `verifyCode` and `signUp`, plus a private `call` helper. The helper sends a request and turns a 2xx answer into a success carrying decoded data, by default a `SimpleStatusResponse`; any other answer becomes the server's message with the status. Every new endpoint fits that shape, so I add thin suspend functions on top of it rather than writing separate response handling. `logIn` posts a body with the mobile and either the MPIN or the password, leaving the other null. It passes a custom decoder so the success data is a `LoginResponse`, from which the login screen reads `hasMpin` to decide whether to send the user to MPIN setup. `sendResetCode` posts the mobile to `forgot_mpin`. `resetMpin` and `setMpin` share one MPIN body and differ in the path they post to and in whether they fill `code` or `credential`. The code step of the reset flow can reuse the existing `verifyCode`.

I also widen `call` from private to internal, probably so other code in the module, such as a balance fetch, can reuse the same success and failure mapping. Tests should check that each function posts to its path with the right body, with the unused MPIN or password fields left null. They should check that a login reply missing `has_mpin` decodes with `hasMpin` true, and that a non-2xx reply still comes back as a failure carrying the message and status.